Data sets for red-light cameras, ALPR readers and the speed-camera forum can be picked from Preferences → Downloads, but the around-the-car list does not show their marks afterwards. A driver who downloads them mid-drive with those mark types enabled should see them right away after returning to the screen: each download row reporting how many rows it installed and that it is current, and the nearby cameras and readers listed under their own headings, with speed cameras showing their limit. Without this, the downloads look finished but change nothing the driver sees.

In DatabaseUpdater the post-download switch on sourceIndex handles some sources: sources 2 and 3 go to importPoiFile with flag 22 or 23, and source 5 goes to aircraftDatabase.importCanada. It has no case for sources 4, 7 and 8, which I take to be the excam, alpr and excam_mit sets. So those files are probably fetched but never reach their tables, and the around-the-car table has nothing to show for them. I still need to check what the surrounding code does with rows in that situation.

These three sets already come as csv in the same column order as their tables, so one importer in AlertDatabase can serve all three. An importMarkTable(file, table) reads the column names from a "select * ... limit 0" cursor, clears the table and inserts each line. That seems better than three importers built like importPoiFile, which would repeat the same column mapping per table. The switch then only picks the table name: "excam", "alpr" or "excam_mit".

Some edge cases need care. Street names are quoted and may hold commas, so I split only on commas outside quotes and then strip the quotes. A header line, or a line with a different number of fields than the table has columns, is skipped; requiring a numeric first field catches headers. Empty fields become nulls, not empty strings, so missing direction or note values stay unknown. The delete and inserts share one transaction, committed only when at least one row went in, so an empty or malformed file leaves the old data in place instead of wiping it.

The test serves a road plus the three files, turns on markExcam, markExcamMit, markAlpr and markEnabledAlpr, and calls DatabaseUpdater.clearCache. Then, with the activity paused, it taps each of excam_database, alpr_database and excam_mit_database. For each it expects "Installed 2 rows" and "Current", and the stamp stored under that key. After resume it waits for six rows and checks their order: RLCam, then ALPR, then SpdCam, each followed by its two entries. The entries are "Flock County" and "Flock City" for the readers, and the speed-camera streets carry ", limit 50" from the 80 in the file. This shows the marks appear without restarting the app.